A query like SELECT MOD(sal, ?) fails to work because the bound parameter has no type, so the remainder's domain cannot be worked out. MOD should accept an untyped parameter the way the % operator does, by giving it the other argument's type.

In the prototype-result branch of ExprFunCall, case 32, a result type of 3 means the domain comes from getRemainderDomain, built from op1.getNumericDomain and op2.getNumericDomain. Those calls assume both operands already have domains. A host-variable parameter has none, so MOD(sal, ?) probably breaks there or gets a wrong domain. The comment I'm adding notes that the % operator already types an untyped parameter from its partner. MOD should behave the same way and not need an explicit CAST, which the existing test has to use.

The fix is to check each operand before the numeric domains are read. If op1.getDomain() is null I cast it exactly to op2's domain with castOperandExact, and then I do the same for op2 from op1. If both are untyped, this does not settle it, and getNumericDomain still has to handle that. Other result types stay as they are. The test is MOD(sal, ?) with 7 and row 12, which should give 3.